Feedback sounds in the quiz screens are triggered through helper objects that have different names in each activity: `preferences`, `sessionHelper` and `helper`. I want one consistent sound player for click, correct and failed cues, used by every quiz listener, so the audio behaviour is uniform and easier to maintain.

In `NextQuestionClickListener`, the no-answer path (`attemptCount == 0`) calls `activity.preferences.onNoAnswerChosen` before showing the "Perhatian" dialog. The advance path calls `onButtonPressed` before moving `index` forward by two. The Quiz06 and Quiz19 option listeners use `helper` and `sessionHelper` for the same cues. The sound calls are scattered across helpers whose names suggest broader duties than playing audio. I'm moving every activity to a single `soundPlayer` with `playClick`, `playCorrect` and `playFailed`. That is cleaner than keeping each helper and renaming its methods. The no-answer case maps to `playFailed`, matching the wrong-answer cue, and the advance case maps to `playClick`.

Dialog behaviour, the `index` and step updates, and the scoring logic stay as they are. Each activity needs a `soundPlayer` field initialized, and the old helper methods probably need a look for removal once nothing calls them. A test should check that tapping next with no attempt plays the failed sound and leaves `index` unchanged, and that tapping it after an attempt plays the click sound and advances `index` by two.